The Mine tab has no test. We want one that checks that tapping the avatar while logged out goes to login, that the user's name and company show once logged in, and that each menu row opens its screen. Menu rows currently can't be clicked in a Robolectric test.

The shared base class AppTest already has a login helper that drives LoginViewModel and waits on LoginRepository.loginInfoLiveData. The Mine tab's menus are RecyclerViews, though. Under Robolectric, a RecyclerView that has not been measured and laid out has no children, so getChildAt on rv_menu1 or rv_menu2 probably returns null and there is nothing to performClick. I want a small static helper on AppTest, layOut(View), rather than inline measure calls in the test. Other tab tests will probably hit the same RecyclerView problem.

The helper measures at an exact width of 1080 and an AT_MOST height of 20000. That height is generous enough for every row to bind instead of only the first screenful. It then lays the view out at its measured height. The Mine tab test lays out both menus, clicks the first two rows of menu1 and the first six of menu2, and checks the next started activity each time. That assumes those eight rows exist in that order.